PathWalker carries throwaway locals that only restate an expression before it is assigned to a field: the heading rotation when the walker is boxed in, and the reachability check after probing. Simplify them so the logic reads directly, with behaviour unchanged.

When the walker can neither go straight nor turn left or right, the code clears route and rotates heading through oldGoal and nextGoal: values below 3 go up by one, and anything else wraps to 0. Later, canBuild is computed as right and (not otherWay, or turnPhase equal to 2), and then copied into reachable. Neither temporary is read anywhere else, so each can be folded into a direct assignment to the field. The names are also misleading: heading is not a goal, and the reachable flag has nothing to do with building.

I keep the expressions exactly as they are, including the byte cast and the less-than-3 wrap, so a heading of 3 or above still becomes 0. A test should check that heading cycles 0→1→2→3→0 when blocked, and that reachable matches the same right, otherWay and turnPhase truth table as before.